Several custom views read their XML attributes from the obtained TypedArray by hard-coded positions like 0, 1 or 6. Those positions silently break if the styleable declaration is reordered or extended, so a view would pick up the wrong color, width or text. Attribute lookup should follow the declared attribute names, not their order.

StrokeTextView reads its stroke color from position 1 and its stroke width from position 0 of the array returned for R.styleable.StrokeTextView. A comment explains which position is which. Nothing ties those numbers to the declaration. If someone adds or reorders an attribute in the declare-styleable, getColor and getFloat would read the wrong slot, and no compiler error would flag it. TextLayout, TitleView, TagLayout, TextInputLayout and ShareTitleView have the same fragility. ShareTitleView even skips position 2, which shows how easy these positions are to get wrong.

The generated R.styleable index constants, such as StrokeTextView_strokeText_color and StrokeTextView_strokeText_width, encode that mapping and update with the XML. So I'm switching to those constants rather than keeping the numbers and tightening the comments. The comments that only existed to map positions to meanings can then go. The defaults stay unchanged: white and 4.0 here, and the existing fallbacks in the other views. A test should inflate each view with only one attribute set and check that exactly that property changes, while the others keep their defaults.